Chat in the app does not work end to end: when a user opens a conversation and sends a message, nothing reaches the other person over the chat server. Replies do not come back either. The main screen should connect the user to the messaging server at startup, so one-to-one chat works in both directions.

In MainActivity's startup path, the code runs runSyncTasks, registers for Facebook notifications and sets the location, then updates the badge count. Nothing in that sequence opens the XMPP session. As a result, a MessengerActivity launched from the main screen has no live connection to send on or to receive on. The simplest fix is to connect the Messenger singleton right after setLocation, alongside the other startup work. I would not make each chat screen connect lazily, because incoming messages and unseen counts should arrive even when no chat is open. Connecting repeatedly, or connecting before a user is signed in, is the risky case. I still need to check whether Messenger.connect guards against a second connect when MainActivity is recreated, and what it does if there are no credentials.

The test should sign up two users against the stub servers. User A uses the app and user B uses a plain XMPP client. A launches the app through MainActivity, opens the chat and sends "Hello Bea", and B must receive it. When B replies with a message of type chat, "Hi Al" should appear in A's chat. The test should also check that after A removes the chat and reopens it, the history is fetched from the server's archive. Teardown should disconnect B and call Messenger.close so the singleton does not leak into other tests.